Documents whose encryption descriptor names "ChainingModeCFB" as the cipher chaining do not decrypt through the agile decryptor the way "ChainingModeCBC" documents do. The CBC path hands the key and initialisation vector on to the chaining cipher, but the CFB path only type-casts the chaining cipher and never sets up that IV handoff. CFB-encrypted content should decrypt correctly, with the key and IV passed to the chaining mode just as they are for CBC. Descriptors naming any other chaining value should keep falling back to ECB as they do now.

Today the constructor picks a mode from `getCipherChaining()`. For CBC it wraps a `CBCBlockCipher` in an anonymous `EcbMode` subclass. That subclass overrides `init` so it can unpack the project's `ParametersWithIV` and `KeyParameter` and rebuild them as the Bouncy Castle parameter types before initialising the chaining cipher. The CFB branch does none of this. It passes a `CFBBlockCipher` straight through `Cast.cast(..., BlockMode.class)`. I can't vouch for what `Cast.cast` does without checking it. Either way, nothing on that path turns our IV parameters into Bouncy Castle ones. So the CFB cipher probably either fails to become a usable `BlockMode` or rejects the parameters it gets in `init`. That would be why CFB documents fail.

Both chaining modes are `BlockCipher`s that need the same parameter conversion. So the fix I want is one private static helper that takes any `BlockCipher` and returns the `EcbMode` wrapper with the IV-aware `init`. CBC and CFB then both go through it. I could copy the anonymous class into the CFB branch instead, but that leaves two identical bodies that can drift apart. The helper captures the chaining cipher as a final parameter, just as the CBC branch captured the local `cbc` before. Once the CFB branch stops using `Cast`, that import is no longer needed. ECB stays a plain `EcbMode(cipherEngine)`, and the comment says any value other than the two exact names selects it.

There are a few details to keep. The CFB cipher is still built with `getBlockSize() << 3` bits, the descriptor's block size expressed in bits. The wrapper's `init` still casts the incoming params to `ParametersWithIV` and the inner parameters to `KeyParameter`. A caller passing anything else would hit a `ClassCastException`, as the CBC path does now. The construction of `BufferedCipher` from the chosen mode is unchanged. I should check that `EcbMode` routes block processing through whatever cipher it wraps. The CBC path already relies on that, so CFB should work the same way.

For tests, I want to decrypt a known agile-encrypted payload that uses "ChainingModeCFB" and check the plaintext. I also want to re-run a CBC payload to confirm nothing regressed. A descriptor with some other chaining string should still go through ECB.